Entity templates can already describe lights in their object settings: point lights with a radius, ray count and offset, and chain lights along a set of vertices. But the entity factory ignores these settings, so built entities never glow. Each setting should become a box2dLight light fixed to the entity's body and coloured by the setting's tint. The light should be findable afterwards by the setting's name, and it should be tied to the renderable of the same name when one exists. Without this, designers cannot give prefabs any lighting.

At present `EntityFactory.build` walks the template's parts, sounds and collision handlers but never touches `objectSettings`. It could not anyway: the field on `EntityTemplate` is package-private in `com.gardaro.b.prefab`, and the factory lives in `com.gardaro.core.prefab`. So the first step is to make that field public. Then, after the physics body exists and before the sounds are added, I can loop over the settings and create one light per entry. I'll keep each result in `entity.physics.handlers` under the setting's name, which is the lookup the test will use.

The settings come in two shapes, and the class of each entry already says which light it means, so I'll branch on it. An `OffsetSettings` becomes a `PointLight` with its own `rays` and `radius`, placed at the origin and then attached to the body at `offset`, so it follows the body. A `ShapeSettings` becomes a `ChainLight` along its `vertices`. It uses `scale` as its distance and `layer` as the side it casts to, which should be 1 or -1. The settings have no ray count for chains, so I'll use one fixed constant of 32. I'll assume these two subclasses are the only ones. Any other kind would fail the cast, and that still needs a look. Both lights get their handler from `GameContext.renderer.getRenderer()`.

For colour I'll wrap each setting in a `ColourHolder`. It needs a colour source, so `ObjectSettings` will implement `ColourSource`, and `getColour` will return its `tint`. That way the grey 0.3-alpha default applies whenever a template sets no tint. The holder keeps the light in `tint` and keeps `entity.scene.find(settings.name)` in `sprite`. That lookup is empty when no renderable shares the name, and the doc comment should say this is allowed.

The test template should add a point light named "glow" with radius 3, 16 rays and offset (0, 1). After building, it should fetch the light through `getHandler("glow").tint` and call `update()` on the ray handler, because attached lights only take the body's position on update. Then it should check that the distance is 3 and the y position is 1. That pins down both the radius and the offset attachment. A chain-light case would be worth adding later to cover the vertices and direction.